When a fake drone is joined over Bluetooth from the status bar, the status bar follows its telemetry, but the rest of the work screen does not. The work panel below the bar never shows the aircraft's distance, height or speed, and the map never draws the aircraft at its reported position. Both should track the live link, and the work panel should show only while an aircraft is connected. The existing status-bar test should also cover the panel and the map.

Today `FlightStatusComp` refreshes the status bar from each flight state, and `TXGSdkManagerApollo` posts that state on the EventBus. Nothing feeds the work panel, though. `WorkMod` exposes `setWorkInfo` and `setWorkInfoVisible`, but this path probably never calls them, so the panel stays empty or hidden. The map views draw the aircraft from posture data, and the Apollo link never posts any. My plan has three parts. First, `FlightStatusComp` fills the panel with distance, height and horizontal speed. The speed is the hypot of the north and east velocities, and each value is formatted to one decimal. Second, it shows the panel on connect and hides it again on `ClientConnectionFail`. Third, the Apollo manager posts a `TXGPostureData` built from each state. `WorkMod` subscribes to that data and calls `taskMapFeature.showPlane`, skipping the call when no map feature exists yet. Reusing the posture event keeps the map path the same as for the other links, rather than having `WorkMod` read flight state directly.

The test should pin down three things. The `work_info` panel is visible once the drone is joined. The height value reaches "5.0" for the fake drone's altitude; I have to wait for it, because telemetry arrives asynchronously. The map camera's target, after a tap on `iv_move_to_plane`, lies within 1e-6 of the drone's latitude and longitude. That last check needs `ILatLng` imported, and it shows the plane was placed where the telemetry put it.